MediaUpdateTask does not build: it calls a payload accessor and an item method under names the surrounding types no longer use. It should call the current byte-array accessor and the item's publishing method. The media update flow must compile again without any change in behaviour.

MediaUpdateTask stores the action payload by calling action.payload.getBytes() and handing the result to DefaultMediaStorage.storeBytes. It then fills the media item through item.populate(...). Elsewhere the payload accessor is now toByteArray(), which is what MappingFunction2 case 5 calls, so getBytes() is probably stale on that type. Likewise the item's method is probably called publishItem now. I will only rename the two calls. Adding back aliases on the payload or item types would just keep two names for the same thing alive.

The comment above the call warns that the arguments must match the target method's order exactly, because adjacent longs, booleans and Strings can be swapped without a compile error. I will point that comment at publishItem and check that publishItem still takes the same argument sequence. A renamed method whose parameters were reordered would still compile and silently mix up fields. A test should publish an item and check each field, especially artist against title and the boolean flags. It should also check that the bytes passed to storeBytes equal the payload bytes.